When the Trustly bank page reports an error, such as the bank declining the sign-in, the page closes and the accounts reload, but the user never sees why it failed. The error's message from the page should be shown to the user as an error notice.

Today the Trustly web view's handler treats success, abort and error the same way: each calls done(), which closes the page and calls getProvidersAndExistingAccounts. The error event carries an errorMessage on the TrustlySDKEventObject, and that message is thrown away. So a declined sign-in looks to the user like the page just vanished. I'll keep done() as it is and, in onTrustlyCheckoutError only, send the message through the view model with performUIAction(UIAction.ShowSnackBar(message, StatusTypes.ERROR)). That reuses the existing snackbar path and needs no new state in the composable. A null or blank message shows nothing, so the page still closes without an empty snackbar. The doc comment on TrustlyWebView needs updating to match.

For the test, I'll extend the existing success test instead of writing a new one, because the add section is already open there. After the success path, I'll open "Instant bank transfer" again. Then I'll fire handleTrustlyEvent("error", "The bank declined the sign-in", null) through the bridge registered under TrustlyJavascriptInterface.NAME. The test waits for that text to appear and asserts the web view is gone.